The scanner-update coroutine in app.ui.handlers imports ResultKt and Function2 from core and functions packages that the standard Kotlin runtime doesn't provide, and it implements a raw Function2. The file should compile against the real Kotlin library, the same way the sibling coroutine handlers do.

ScannerUpdateCoroutine, which relaunches the scanner preview job, extends SuspendLambda and implements Function2. Function2 comes from functions.Function2 and ResultKt from core.ResultKt. Neither matches where the Kotlin runtime ships these classes, kotlin.jvm.functions.Function2 and kotlin.ResultKt. Unit, Continuation, CoroutineScope and SuspendLambda already come from the real kotlin and kotlinx packages, so this file mixes real and unresolvable imports. The sibling handlers (WebViewLoadCoroutine, ScannerRefreshCoroutine, ScanResultsCoroutine and the others) have the same mismatch and get the same treatment, so I keep this one consistent with them.

I point both imports at the real packages and parameterise the interface as Function2<Object, Object, Object>, not the raw type. That fits the erased invoke(Object, Object) a suspend lambda exposes and avoids raw-type warnings. Nothing else in the class should need to change, though the ResultKt call sites in the body probably deserve a quick look to confirm they call throwOnFailure. For a check, a compile of the handlers package is enough, and invoking the coroutine should still relaunch the preview and return Unit.INSTANCE.